The home page view model has several small lifecycle and error-handling problems. It subscribes forever to the repository's catalog counter and never unsubscribes, so cleared view models leak and keep posting updates. When the monthly indicator request fails, the weekly counter is reset instead of the monthly one. The progress indicator stays visible after a successful zip-code validation. The notification-counter and HVAR commerce-configuration subscriptions have no error handlers and are not tied to the view model's lifetime, so failures can crash the app. These should all behave correctly.

Right now catalogsCounterUpdate is assigned the result of calling observeForever on productsRepository.catalogEmitter with an inline lambda. The lambda is never kept anywhere, so nothing can ever remove it. Because the repository probably outlives the view model, every HomePageViewModel built stays reachable through that observer and keeps posting into catalogsCounterValueUpdate after it is cleared. I'll keep the lambda in a private Observer<Int?> field, pass that field to observeForever, and override onCleared to call removeObserver with the same field before super.onCleared(). Observer has to be imported. The field must be declared before catalogsCounterUpdate, because property initializers run in order and it would otherwise still be null. I keep the public catalogsCounterUpdate property so any callers that use it still compile.

In the indicator-counter request, the error branch always sets indicatorCounter to 0, even though the caller passes a monthly flag. A failed monthly request therefore wipes the weekly value and leaves the monthly one stale. The fix is to branch on monthly and zero indicatorCounterMonth in that case. In the zip-code check, the success handler sets isValidZipCode but never hides the progress, so the spinner sticks. I'll call hideProgress() after setting the result. It's worth checking whether the error path already hides it.

The inner getNotificationsCounter() subscription inside the confirmation flow is a bare subscribe with only an onNext. An error there becomes an OnErrorNotImplementedException, and the Disposable is dropped. I'll wrap it in the existing subscribe(...) helper, which probably adds it to the view model's composite disposable, and post the throwable to error. The getCommerceConfigurationHvarNewOrder call already goes through that helper but uses the single-lambda subscribe, so it also lacks an error consumer. Because it only refreshes a preference in the background, I'll log it with Timber.e rather than show it to the user. That leaves AppPreferences.validateStock unchanged on failure, just as it is for a null configuration.

Tests should check that clearing the view model removes the catalog observer, so later emitter values no longer reach catalogsCounterValueUpdate. A failed monthly request should set indicatorCounterMonth to 0 and leave indicatorCounter alone, with the reverse for the weekly request. A successful zip validation should hide progress. Errors from the notification counter should reach error instead of throwing, and a failed configuration fetch should leave validateStock as it was.